The chat screens keep the outgoing text message in a field called `msge`, and other screens use throwaway local names such as `tmpId` and `intent2`. None of these names says what the value is, which makes the send paths harder to read and review. Rename them across the affected activities to names that describe their role. Behaviour must not change: the same message is still built, shown, sent and cached.

In ChatActivity, `sendMessage` builds a `ChatMessage` into the field `msge`. It sets the date, type MESSAGE_TEXT, CHAT_FROM, the text, icon "0" and show name "我". It then appends the message to `mDataArrays`, refreshes the adapter, calls `BusinessManager.getInst().sendMessage` with `Integer.parseInt(userId)`, and passes the same object to `STContext.getInst().setChatList`. GroupChatActivity has the same field and the same flow, ending in `sendGroupMsg` and `setChatGroupList`. I'm renaming the field to `sentMessage` in both files so they stay in step and the name says what the object is: the message the user just sent. I'm keeping it a field rather than making it a local. Other code in these classes may read it, and narrowing its scope is a separate decision that would need its own look first. Renaming it is enough for now.

In the same pass I'm renaming `tmpId` to `lastId` in PersonalInfoActivity, since it is the next-page cursor. In SettingActivity, `intent2` becomes `intentFromGallery` and the dialog callbacks' `ids` parameter becomes `which`. The order of every call stays the same, including the existing hazard that `parseInt` throws before the message is cached. That belongs to another change. I need to search each class for remaining uses of the old names so nothing is left referring to them. There is no new behaviour to test. A clean compile plus a manual send in a one-to-one chat and a group chat confirms the message still appears, is sent and is cached.